The exams screen code is harder to read and check than it needs to be. Handlers copy the fragment reference into throwaway local variables before setting the selected exam, the random mode flag and starting the exam. The exam list and the random pick are handled as raw, untyped lists, with casts to Exam scattered through the code, and an unused preferences local sits in the exam start method. Tidy this up so the types are explicit and the compiler can catch mistakes, while tapping an exam, the random button and list loading behave exactly as they do now.

Right now the exam click handler and the random button listener both copy ExamsFragment.this into a local (examsFragment, and in one case examsFragment2) and then set selectedExam and randomMode and call startExam through that alias. The aliases point at the same object, so they only add noise. I'll write ExamsFragment.this directly each time, including where the accountManager field is read before the null check that throws for "baseAccountManager". That check and its exception stay exactly as they are.

The bigger issue is typing. The pool of exams for the random pick is a raw List, so CollectionsKt.random returns Object and needs an (Exam) cast. The exams observer is a raw Observer whose onChanged(Object) casts to List, and the loop that attaches UserExam records iterates Object and casts to Exam twice for each match. I'll make the pool a List<Exam>, make the observer an Observer<List<Exam>> with a typed onChanged, and loop over Exam directly. The casts then go away, and a wrong element type fails at compile time instead of at runtime. I'm choosing explicit generics over keeping the casts and only dropping the aliases because the casts are what hide type errors.

For this to compile, some things still need a check. MainViewModel.exams probably already is a LiveData of List<Exam>. If it is declared with another element type, the typed observer won't fit, and that declaration has to be looked at first. The same goes for the fragment's exams field and the allExams value passed to CollectionsKt.take. Both branches that assign pool have to produce a List<Exam>. If either is raw, I'll get an unchecked warning, or an error I have to fix at its source. In startExam, the AppPrefs appPrefs local is never read, because the code calls the static AppPrefs.getPrefs(). Removing the local changes nothing.

Behavior has to stay the same, so the edge cases are the existing ones. An empty exams list still makes the random button do nothing. A non-pro or null user still draws from the first four exams via take(allExams, 4), while a pro user draws from the full list, still using Random.Default. A null list in the observer still means loading, with the spinner visible. The UserExam matching still compares ids with == and only runs when the user and user.getExams() are non-null.

A test should pin down the observable outcomes rather than the refactor. Clicking a non-pro exam should set selectedExam to that exam with randomMode false and start ExamsActivity. The random button should leave state untouched when the list is empty. For a non-pro user it should pick only from the first four exams, and for a pro user from any exam, with randomMode true. Delivering a list to the observer should attach the matching UserExam to each exam by id.